The sharing helpers in the utilities class pass around a boolean called `causava` that says whether an interstitial ad was shown before the share. The name is unclear: nothing in it says "an ad was shown", so readers have to trace it back to the interstitial callback to learn what it controls. That matters because it decides which request code the share is launched with. I want the name to say what it means, consistently, everywhere it is passed. While in the file, I also want needless casts in the in-app review and update interval checks gone. Behaviour must not change.

Today every interstitial callback in this class receives `onResult(boolean causava)`, and that flag travels through `shareToWhatsapp`, `shareWithChooser`, `showShareChooser`, `shareWithFlag` and `shareIntent` until it reaches `startShareIntent`. There it picks the request code: 1111 when true, 1001 otherwise. The flag really means "an interstitial was shown". The activity side already describes request code 1111 in those terms, so the name is the only unclear part of the chain.

I'll rename the parameter to `adShown` in every signature and every `onResult` override in this class. This is the whole chain from the audio, video, gif, image and text share paths down to `startShareIntent`. I'm choosing a pure rename over anything larger, such as replacing the boolean with the request code itself or an enum. Callers in other classes pass the flag positionally into public methods like `shareWithChooser` and `showShareChooser`, so a rename leaves them compiling untouched. Changing the type would mean touching each of them for no behavioural gain. Java parameter names in an override are independent of the interface declaration, so `Anuncios.OnIntersticialCompleted` keeps working. I should still check whether its declaration uses the old name too, so the two match. The `ActivityPrincipal` callback already uses `shown`, which reads fine.

There is one edge case with a rename inside nested anonymous classes. The new name must not shadow or collide with a local or field already called `adShown` in any enclosing scope. Several of these callbacks sit inside `Runnable`s inside other callbacks, so I need to look at each site. A collision would be a compile error, which is easy to catch. A silent shadow of a field would be worse. I'll also make sure every use inside a callback body, including the `shareWithChooser` calls in the else branches, picks up the new name. A missed one would not compile, because the old parameter no longer exists.

The second cleanup is in the two interval checks, for the in-app review and the in-app update. `diffDias` is computed as `(long)((System.currentTimeMillis() - ultExib) / 86400000)`. The dividend is already a long, so the division is integer long division and the cast does nothing. `intervaloDias` casts the result of a `getLong` call on remote config, which presumably already returns a long. Dropping both casts leaves the truncation to whole days exactly as it is. The early return when `ultExib == 0` stays, and so does the `diffDias >= intervaloDias` comparison.

Nothing else in this file needs to follow. The request code values stay as they are. The analytics events logged in `startShareIntent` do not read the flag in the lines I'm touching, so they keep firing unchanged. The sibling renames in the activity and ads classes are the same kind of readability work and are independent of this file.

Since this is meant to be behaviour-preserving, a test should pin down what must not move. `startShareIntent` must launch with request code 1111 when the flag is true and 1001 when it is false. The flag must still pass unchanged through both the WhatsApp path and the chooser path, including when `showShareChooser` falls back to the generic "Mais" share without the dialog. For the interval checks, the test should cover a stored timestamp of 0 returning true, and an elapsed time just under a whole day truncating down. It should also cover a difference equal to the configured interval returning true.